The rectangle select tool no longer fits the reworked view and tool framework, and its full-height mode draws the wrong band. When `fullHeight` is set, the highlighted band takes its width from the view's height. On any view that is wider than it is tall, the band stops short of the right edge, so the selection looks wrong to the user.

The tool should build and behave like the other tools under the new framework. That covers converting pixels to world coordinates, telling listeners about changes, drawing itself, and flagging when a redraw is needed. The band should always span the full visible width.

The tool waits for a mouse press and records the start pixel. On drag it updates the end pixel. On release it stops dragging, marks the gesture as a click if either axis moved less than 5 pixels, and notifies listeners. Each pixel is also converted to a world coordinate through `state.selection`, with `toRealX`/`toRealY`. Listeners are told through `fireEvent`, painting goes through `paint(LinePainter)`, and `dragActive` marks live dragging. The input state now carries a `ViewTransform` whose conversions are `toWorldX`/`toWorldY`. `LineMeasureTool` already uses `fireChange`, `draw(LinePainter)` and a `redraw` flag, so the base tool class has probably moved to those names. This tool has to follow.

The visible bug is in full-height drawing. It sets `width` from `painter.viewport.getHeight()`, which is simply the wrong dimension. I'll read `getWidth()` from the same viewport, which `LineMeasureTool` also reads its scale and offset from. The width accessor is probably in the part of `ViewTransform` past its scale getters, but I'll confirm it compiles. I'm only changing the dimension being read, not the way the band is computed. `minY` and `height` still come from the start and end pixels.

For the renames, I'll do direct one-to-one replacements and not restructure anything. `redraw` takes `dragActive`'s meaning exactly: false on the idle/press path, true only while drag events arrive, and false again on release and in `reset()`. `dragging` stays the separate gesture-in-progress flag that `draw` checks before painting anything. Both notification calls, the optional one under `notifyOnDrag` and the unconditional one on release, become `fireChange` with the same arguments. The mouse handler's own name may also need to match the base class; `LineMeasureTool` now overrides `onMouseEvent`, so I'll check that this tool's override lines up too. Any callers or tests that used the old names on this tool need a look as well.

A test should drive press, drag and release through an `InputState` built on a `ViewTransform` and check several things. The start and end world values should equal the transform's `toWorldX`/`toWorldY` of those pixels. `redraw` should be true only after a drag and false after release or `reset()`. Exactly one change notification should fire on release without `notifyOnDrag`. A move under 5 pixels on either axis should set `wasClick`. For painting, a full-height selection on a view that is clearly wider than it is tall should fill the whole width.